The app's screens and dialogs still build HTTP form parameters with the framework's `NameValuePair2` type. That includes the address-saving flow in `WriteLocationFragment`, role selection, PK results, payments and course orders. The framework's http package now exposes `NameValuePair` for request parameters. The callers need to switch to it so the app keeps compiling and posting against the current framework API. The fields sent, such as name, mobile, province, city, distinct and address, should stay unchanged.

In `WriteLocationFragment.onProcess`, action type 3 takes name, mobile, province, city, distinct and address out of `objArrays`. It wraps each one in a `NameValuePair2` keyed by that field name, with the value concatenated with an empty string, and adds them to an `ArrayList<NameValuePair2>` named `postData`. The framework's http package now offers `NameValuePair` for this. Other callers, such as `SelectRoleFragment`, `PkResultFragment`, `PaymentListFragment`, `CartoonBuyDialog` and `LivingOptOrderFragment`, move to it as well and pass the resulting list to `RequestBuilder.post`. This file has to follow or it will stop matching that API.

The fix is a plain type swap. I change the import to `com.solsabex.framework.http.NameValuePair`, and switch the list's element type and every pair construction to it. The keys, the `+ ""` value handling and the order pairs are added stay exactly as they are. I'm not adding a local adapter or keeping `NameValuePair2` around. The shared helpers probably need to agree on one type, for example `ApiUrls.getCommonParamList`, which `LivingOptOrderFragment` now assigns to `ArrayList<NameValuePair>`. A mixed setup would just move the mismatch somewhere else. Whether `NameValuePair2` can be removed from the framework still needs a check for any remaining references.

Beyond this file, every other `NameValuePair2` user has to switch at the same time, and the same pass also moves `PkResultFragment` to `RoundDisplayTarget`. A test should confirm that action type 3 still posts all six fields under the same keys and in the same order. It should also check that a null argument still becomes the string "null", as it does today.